When I log in on a new phone, the profile I saved before shows the wrong height and weight. For example, a saved 168 cm and 61 kg does not come back as "168 cm 61 kg" on the user info screen. The restored profile should show the same values I entered, in the unit I have selected.

After login, this method copies the server profile into the local userInfo row. Today it stores "stature" and "weight" as raw centimetres and kilograms. The comment I'm adding points at the cause: the row holds the profile wheels' positions, not physical values, because HealyUserInfoSettingActivity converts those positions. So a raw 168 is read as a wheel index and shows up offset. The fix is to convert on the way in. For metric users the index is cm − 30 and kg − 5. For inches and pounds it is round(cm / 2.54) − 12 and round(kg / 0.454) − 10. I read the unit choice from the KEY_UNIT_HEIGHT_NEW and KEY_UNIT_WEIGHT_NEW preferences, where 1 means imperial.

I'll keep the storage format as it is and leave the settings screen unchanged, so saves made locally stay compatible. The offsets need checking against that activity's conversion, since values below the range would give negative indices. A login test should save 168 and 61 on the server, log in, and assert that the user info rows read "168 cm 61 kg".